The privacy policy and settings screens build their options list with identical code but under a local name that is meant to be brought in line with a single agreed convention. Both screens should use that same name so the shared setup reads consistently. Behaviour must not change.

Right now both PrivacyPolicyActivity and SettingsActivity look up the ListView with id listview_options_id, hold it in a local called optionList, set a MenuOptionAdapter built from buildMenuItems(), and attach an item-click lambda that forwards to onMenuItemClicked. The logic is fine. The only goal is the local's name: I am renaming optionList to option in both activities so the duplicated block stays identical and follows the naming I want. Other activities with the same pattern probably need the same treatment, but I still need to check them before touching anything.

A shared helper in BaseActivity would remove the duplication, but that is a bigger refactor than a naming tidy-up, so I leave it for later. The variable is method-local and not captured by the lambda, so the rename cannot clash with anything outside the method. I do need a quick check that nothing else in either method already uses the name option. No test needs to change. A UI check should simply confirm that each screen still shows its menu items and that tapping one still reaches onMenuItemClicked with the right position.